The input tests and the controls tests each carry their own private copy of the same steps that bring a client to the demo's order form: start, wait for the menu, pick "1", wait for "Order Entry". The copies can drift apart, and any new test needing that screen would add another one. The tests should share one way of reaching the order form.

Right now InputTest and ControlsTest each define a private static orderForm() with identical bodies. Each one calls Host.start(), waits for "APPX Demo Application", enters "1" at row 14, column 16, waits for "Order Entry" and returns the view. Host already holds the other shared helpers these tests use, such as start, awaitScreen, enter, onEdt, control and logSize. So the natural home for this sequence is a public static method on Host, written with the same calls in the same order. Folding it into Host.start() with a flag would hide what each test needs, and a shared base class would bring in inheritance for a single helper. A plain static method fits the style Host already uses.

In InputTest, the three tests that now call the local orderForm() switch to Host.orderForm(), and the private method goes away. ControlsTest gets the same treatment, and its buttons() helper stays where it is. Nothing about what the tests check changes. The test to watch is still typedValuesGoBackAndTheHostsAnswerIsShown, and the others should pass exactly as before, since the steps are the same.